The list view holders import their helpers from packages that no longer agree with each other. DialogDataShower comes from `redirect` in some files and `router` in others, and the debounced click helper shows up as `util.setOnAntiShakeListener`, `util.setDebouncedClickListener` and `utils.setDebouncedClickListener`. Holder50002 should follow the single agreed layout like the other holders, so the module builds against one API.

Holder50002 gets DialogDataShower from `redirect` and attaches both of its taps through `util.setOnAntiShakeListener`. The first is the invitation button, which is set only when `invitation_redirect_data` is non-null. The second is the card tap, which reports "成员详情" with cell type 50002. It already uses `app.resources.AppResources` and `app.media.ImageLoader`, so it is half on the new layout. The sibling holders are moving to `navigation.DialogDataShower` and `app.media.setDebouncedClickListener`, so this file has to match. Otherwise it keeps depending on packages that are going away.

I'm only changing the imports and the listener call. Bind logic stays as it is, including the else branch for the invitation button, which is needed because holders are recycled. I'm not adding an alias or a shim for `setOnAntiShakeListener`, because that would keep the inconsistency alive. I still need to confirm that `setDebouncedClickListener` takes the same trailing-lambda shape. Other holders such as 50003 and 50004 need the same change. A test should check that a single tap still shows the invitation dialog and still fires `onViewHolderAction` once.